Activities tell the suspend service which screen is active by calling setCurrentActivity, a name that reads like a plain field setter. These calls are really notifications that a screen is starting or coming back. The service's API should say so, and every screen should keep reporting itself exactly as it does now.

Right now JTradeLogin, JTradeFunds and JDialog each call SuspendService.instance.setCurrentActivity with their own class. They do it in onCreate, or in JTradeLogin's setup code, and again in onRestart, since returning to a screen skips onCreate, as the JDialog comment notes. JTradeFunds has one more call. On its disconnect path it clears loginSuccess and accountsLoaded, then reports JTradeLogin.class before it hands the status message to the login screen. The name setCurrentActivity hides that each call is an event the service should react to.

I'll rename the method on SuspendService to notifyActivity rather than add an alias. Two names for one operation would drift apart. That means every caller moves over, including activities beyond these three, and SuspendService itself still needs a look. The call sites keep their positions and arguments. A test should pin down that each screen still reports its class on create and on restart. It should also check that after the JTradeFunds disconnect path, the last class reported is JTradeLogin.